In NotConnectionActivity, the button with id btn_open is held in a variable called "retry" and wired to a click listener named "Retry". That button actually opens the app's page in the store. It does not retry anything. The names should say what the button does, so the code doesn't mislead whoever works on this screen next.

Today onCreate finds btn_open, keeps it in a local named retry, and gives it the condensed typeface. It makes the button focusable, clickable and focusable in touch mode, shares focusListener with cancel, and sets RetryClickListener as its click handler. That listener's own doc comment says it opens this app's page in the store. The id, the listener's comment and the actual behaviour all say "open", and only the identifiers say "retry". That mismatch is the whole problem. I'll rename the local to open and the listener class to OpenClickListener, moving its file to match the class name. I'll keep the id and the layout as they are, because only the Java names are wrong.

This is a pure rename, so focus handling, typeface and click behaviour should come out identical. Any other place that constructs RetryClickListener probably needs updating too, and a project-wide search will confirm that. I'm tidying other misleading listener names in the same pass, such as CardFocusListener2 becoming UserCardFocusListener. There is no new logic, so a successful build plus a quick check that the open button still launches the store page and that focus moves between both buttons is enough.